The screen host has to keep the app's state and background work in a model that survives rotation and similar configuration changes. Today nothing ties that work to whether the activity is visible. When the activity is recreated, open panels and the selected tab should come back. The protected library should always come back closed. Foreground work should run only while the activity is visible. The retry button on the activation card always reads "Yeniden dene". It should show the wording that fits the current failure while keeping the same countdown format.

This file holds the light and dark color schemes and the activation composables such as `ActivationCard`, but nothing here hosts them. I am adding a `MainActivity` that gets an `ActivationModel` through `viewModels()`. The model then outlives configuration changes, and the composables receive its flows instead of owning the state themselves. The theme follows `model.darkTheme` collected as state and picks between `darkColors` and `lightColors`. The screen, version, inbox and command messages also come from the model as collected state.

For the foreground work I use `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope` to call `model.whileVisible()`. That cancels the work when the activity stops and restarts it when the activity starts again. I considered launching in the model's own scope, but that would keep running while the app is in the background. I also considered driving it from a `LaunchedEffect` in composition, but that ties the work to the composition rather than to start and stop.

UI-only state is split deliberately:
- The selected index, several open/closed flags and a `rememberSaveableStateHolder` use `rememberSaveable`, so they survive recreation.
- The protected-library flag uses plain `remember`. A restored activity then always starts with it closed, and I am leaving a comment saying so.

All of these are passed positionally into `MainActivityContent`, and the result is invoked immediately. The argument order has to match that function's parameters exactly, so that needs a check, since several arguments are booleans that are easy to swap.

On the activation card, the hard-coded "Yeniden dene" becomes `screen.retryLabel`, so the screen state has to provide that property. The surrounding rules stay as they are:
- While `screen.retrying`, the text is still "Yeniden deneniyor...".
- Above 60 seconds, the minute form is used, so 125 seconds reads as the label followed by " · 2 dk 5 sn".
- From 1 to 60 seconds, the text is the label followed by " · N sn", so exactly 60 shows "60 sn".
- At zero or below, only the label shows.

Tests should cover:
- those three countdown branches with a non-default label, plus the retrying text;
- rotation keeps the saveable panels and tab but closes the protected library;
- `whileVisible` is cancelled when the activity stops and runs again on restart.